The freezing damage expression in FreezingActiveTickConditionProcedure carries an explicit float cast on the living entity's health read that looks redundant and makes the line harder to read. Tidy it so the damage amount and timing stay exactly as they are now.

Inside the queued task, the damage passed to m_6469_ with DamageSource.f_146701_ is the health from _livEnt.m_21223_() cast to float, or -1 for a non-living entity, divided by 20. The health getter probably already returns a float. If so, the float-and-int ternary already yields a float, and dividing by 20 keeps it a float. The cast adds nothing. I will drop it rather than restructure the expression. This fits the nearby cleanup in the yellow chicken procedure, which replaces a cast with a pattern-bound variable.

I need to confirm m_21223_ really returns float. If it returned double, the expression would become a double and no longer match a float parameter on m_6469_. The non-living branch still produces -1/20 as a float, not integer division, because the ternary promotes the int. The queued timing and the late reads of the FREEZING amplifier are left as they are. A test should check that 16 health still gives a 0.8 hit.